In MediaWrapper, the field named dateTaken and its getter getDateTaken() actually hold the time a track was marked as a favorite. The database stores it in the favorite_date column, and sorting and play-day statistics use it that way too. The misleading name invites misuse and confusion. Rename it everywhere so the name says what the value is.

Right now MediaWrapper has a public long dateTaken. It is reset to 0 in the initializer, written to the parcel right after the isFavorite byte, and returned by getDateTaken(). Every caller treats it as the favorite timestamp. MediaDatabase reads and writes it through the favorite_date column. The like-status update stamps System.currentTimeMillis() into it on a like. SortComparator case 14 compares on it, and MediaPlayDayInfoFactory passes it next to isFavorite. The name looks like a photo or EXIF date, which is simply wrong here. I'll rename both the field and the accessor to favoriteDate and getFavoriteDate() rather than add an alias, because a second name would keep the confusion alive.

Because the field is public and the getter is overridden in FoldedMediaWrapper, every reference has to move together: the database mapping, ParcelCreator's reset and read, the comparator, the factory, and the like-update helper. Parcel order must stay the same. The write in writeToParcel and the read in ParcelCreator keep the same slot between isFavorite and isScanned. A parcel round-trip test should check that the value survives, and a sort test should check that case 14 still orders by favorite time. The favorite_date column name is unchanged, so stored data needs no migration.